An assert that fails inside a structure method, super method or static method can be caught by a surrounding try/catch in the script, so the program carries on as if nothing happened. At top level a failed assertion halts the program, and it should do the same inside methods. A second problem: every object that ever becomes a method receiver stays in the program's type and visibility bookkeeping for the program's whole life, so short-lived objects are never freed. Objects the script has dropped should be collectable, and each object must still keep its own type and visibility.

Today callMethod, callSuperMethod and callStatic each run the target inside a try block. That block turns HYPRUnsupportedNodeException into a ZPERuntimeException, and it does the same to ExitHalt and BreakPointHalt. The second conversion causes the bug. An assertion failure, or an exit, raised inside a method body leaves the method as an ordinary runtime error, and a script-level try/catch around `$c->run()` or `Check::check()` catches it as it would any error. A halt is meant to stop the program, not to be handled by script code.

The fix is to stop converting the halts in these three methods. They declare `throws ExitHalt, BreakPointHalt`, and the halt keeps going up to whatever already handles halts for top-level code. The unsupported-node conversion stays as it is, because that one really is a runtime error. I could instead have the script's catch skip ZPERuntimeExceptions that came from halts. That would mean tagging exceptions and teaching the catch lowering about the tags, and it would still lose the exception's type on the way up. Letting the checked exceptions through is smaller and keeps the types honest.

Because the exceptions are now checked, every caller of these three methods has to deal with them. One caller is the `_output` path in HYPRExecutionSupport.stringify. It sits behind a String.valueOf-style signature that cannot throw checked exceptions, so it catches the halts and wraps them itself. That keeps its current behaviour. I still need to check every other call site, including the generated and interpreted call paths, so that each one either passes the halts up or wraps them on purpose.

The second issue is in the per-object maps: receiverTypes, nativeReceivers and fieldVisibility. They are IdentityHashMaps, so they hold strong references to every ZPEObject that has been registered. I want weak keys. The JDK has no weak identity map, but WeakHashMap gives identity behaviour as long as ZPEObject keeps Object's equals and hashCode. I need to confirm ZPEObject and its subclasses do not override either one. Otherwise two equal objects would share a type entry, which the identity semantics exist to prevent. The values are a String and a Map of String to MemberVisibility, and neither holds the key strongly, so entries can actually be cleared. WeakHashMap is not thread-safe, and because accessOwner is per-thread, methods can probably run on several threads. The maps also change as objects are collected, so I wrap each map in Collections.synchronizedMap, and for nativeReceivers I wrap the map before building a set from it. If anything iterates these maps, it must hold the map's lock while doing so, and I should look for such iteration.

There are edge cases. A native receiver tested through contains keeps working while the object is reachable, and once the object is gone nobody can ask about it. Identity has to survive, so two structurally equal instances must still be able to carry different types or visibility.

Tests should cover a failing assert inside an instance method and inside a static method, each wrapped in a script try/catch. In both cases the program must halt with the assertion message and its line number, and the catch must not return "caught". A second test should hold a WeakReference to an object that was used as a receiver and then dropped. It asserts that, after the program lets the object go and garbage collection runs, the reference clears. That shows the program no longer keeps dropped objects alive.